Screens using the uni back-and-finish bar each repeat the same delegate code: they override canFinish to return false and put their right-button work in onFinish. Screens should only have to state what the right button does, in names that fit the button, while the back button keeps its usual behaviour.

Today this subclass of the truman BackAndFinishBar adds only constructors. Every uni screen passes in the base Delegate, so RegisterMobileActivity and LogisticsListActivity both override canFinish to return false and override onFinish to run their own work. That repetition is the problem, and the name onFinish suits neither a "next step" button nor a "refresh" button. I will add a nested abstract Delegate to this subclass that extends the base Delegate. It fixes canFinish to false and sends onFinish to a new onRightClick, which by default calls a new onFinishClick that does nothing. I will leave the back click alone and not override it.

Keeping two hooks lets each screen pick the name that reads best. The refresh screen overrides onRightClick and the registration screen overrides onFinishClick. Both screens probably need to import this subclass's Delegate rather than the base one, and that needs checking. A test should show that canFinish returns false, that onFinish reaches an overridden onRightClick or onFinishClick, and that the back action stays unchanged.